DelayedStateUpdater does not build against the Compose runtime. Its state is typed with a bare MutableState that has no type argument and no import. It also has a stray StateDefaults.marker expression just before the final write of true. I want the class typed against the real Compose MutableState so the suspend lambda compiles, with its behaviour unchanged: it waits, then writes the flag into the state.

Today the class has a state property, and all three constructors take a bare MutableState. That name is probably meant to be androidx.compose.runtime.MutableState. The Compose type is generic, though, so a bare reference will not compile in Kotlin. The neighbouring Java code, such as StateDisposer and the tests reading getValue, uses the raw type, which Java allows. In Kotlin I need a type argument. This lambda writes true in one path and is meant to clear the state in variant 3, so MutableState<Any?> is the honest choice. Narrowing it to Boolean could break callers that pass a shared Any? state, so I keep it wide.

The lone StateDefaults.marker statement in the resume path computes nothing and is not used. The code then sets state.value to true and returns unit, so I drop the statement rather than give StateDefaults a home. The variants, the flag-as-label trick and the delayed return stay as they are. Callers that build DelayedStateUpdater probably need a look to confirm they pass a MutableState<Any?>. A test should pin down that after resuming, state.value becomes true.